The Runnable that cycles images in ImageViewWithAnimation is named mStatusChecker. That name says nothing about what it does and reads like leftover boilerplate. Readers of launchAnimation have to dig into the body to learn it shows the next bitmap. It should have a descriptive name instead.

When bitmapArray holds more than one bitmap, launchAnimation starts a Runnable called mStatusChecker. Each run, unless stopRunnable is set, it sets the bitmap at getNextImagePosition() and reposts itself on mHandler after interval. The comment above it already says it "shows the next bitmap and reschedules itself until stopped". The name suggests a status poll, though, which misleads anyone reading launchAnimation. I'm renaming the field to showNextImage so the call site says what happens. I'm keeping it a Runnable field rather than turning it into a method, because postDelayed needs a Runnable and the self-reference inside run() has to keep pointing at the same instance.

The field has package-private visibility, so other classes in the package could reference mStatusChecker. I need to search the project for any uses, such as a removeCallbacks call in a stop path, and update them too. Behaviour doesn't change, so no new test is needed. Existing callers just need to compile and cycle images as before.